The sign-in failure listener, like much of the project, calls helpers through short, unclear names such as m.e and a.a. That makes it hard to tell what it checks or logs. Readers need the real library names so the logging and null checks can be understood and maintained.

Today SignInFailureListener.onFailure does two things. It null-checks the incoming exception through m.e from kotlin.y.c, then passes "signin error " plus the stack trace text to a.a from l.a. Neither name tells a reader what the call does. I want the same calls written under names that say what they do: Intrinsics.checkNotNullParameter for the argument check and Timber.d for the debug log. The listener keeps its behaviour. It still does not rethrow, still leaves the UI alone, and still builds the same message with Log.getStackTraceString.

I am not wrapping the old names in local helpers. The same rename runs across the whole project, so every file should point straight at kotlin.jvm.internal.Intrinsics and timber.log.Timber. SplashActivity, the model classes, the view model and others make the same swap. I still need to check that the dependencies are on the classpath and that Timber has a tree planted somewhere, or the log call does nothing. A test should confirm that onFailure with an exception produces a debug log beginning "signin error " and does not throw.